When a customer redeems bonus points and takes them out in money, the money entry is not recorded as a separate financial entry. The test expects it alongside the bonus account's debit and credit lines, so the cash payout is missing from the books.

In gravaresgatedebonus, once trn.getgxTv_SdtSdt_Trn_Ok() holds, the procedure reuses the same lancto (an SdtSdt_Financeiro) it just used for the account entry. It flips the sign of the transaction value into Valorprimeira, Valorcredito and Valordebito and records it again. The Id left on lancto still belongs to the account entry that was just saved, so the cash write probably goes onto that existing row instead of creating a new one. The payout never appears as its own line. My fix is to reset lancto's Id to 0 before filling it for the cash leg, so it is treated as a new entry.

I could build a fresh SdtSdt_Financeiro instead. That would drop every other field already set on lancto, such as the transaction link, and those fields probably should carry over. Resetting only the Id keeps the change small.

The test should redeem 4 points at 2.50 and pay out 10.00 in money. It should then check the Financeiro rows for that transaction, ordered by Fin_Id: means 3563 at -10.00 D, 3563 at 10.00 C, and 3561 at -10.00 C. That pins three distinct rows, with the cash leg last.